The fast sign-in flow no longer compiles. The API call it makes now takes its timestamp and request payload under different parameter names, and the sign-in entity names its profile field differently. The flow needs to match both so that fast sign-in builds and keeps working.

Inside fastSignIn1 I call the API with version "3.0", the app language, the token, and then timeStamp and request as named arguments. The call's signature now expects those two values as code and body, so the named arguments no longer resolve. FastSignInEntity1 also exposes profileID rather than profileId, which breaks the constructor call that maps dataResponse.profileId. I'm keeping the fix to renaming the argument labels and passing the same values. Positional arguments would also compile, but they could silently swap two strings of the same type, and the named form protects against that.

Behaviour shouldn't change. A result of 1 still unwraps response.data with !!, and null fields still default to "". The response side keeps reading dataResponse.profileId, and only the entity's field changes its casing. Any other code that reads FastSignInEntity1.profileId probably needs the same rename, so I still need to look at the callers. A test should check that a successful response maps all four fields, with nulls becoming empty strings.